In the layer base class, the field that holds the texture currently being drawn is named `orientation`. Its setter and the method that draws it carry the same misleading name, and the GIF layer keeps its texture id in a field called `lastFrameIndex`. Readers take these for rotation or frame-counter values. The fields and methods should be renamed so their names say they hold GL texture ids, with no change in behaviour.

Today LSOLayer stores an int called `orientation`, and its own comment already says it is the current texture. `applyTransform` passes it through `applyEffectChain` and then `transform.renderFrame`, replacing it with each stage's output texture. `applyOrientation` hands it to `renderer.drawFrame`. Nothing here is about rotation, so the name misleads anyone who adds real orientation handling. In LSOGifLayer, `lastFrameIndex` holds the texture id that `BufferUtil.loadTexture` returns and gets back for reuse, not a frame index. I'll rename the base field to `textureId`, the setter to `setTextureId` and `applyOrientation` to `drawTexture`, and update the comment in `applyTransform`. The GIF field becomes `frameTexture`, which keeps its -1 start value.

Other subclasses probably call `setOrientation` or `applyOrientation`, so I need to search the project and update every caller. Since both are protected final, the compiler will catch any I miss. Reflection is not checked at compile time, though. CompositionLayerTest reads the GIF field by its string name, so its field name must be updated by hand, and I should grep for other reflective uses. No new test is needed. The existing GIF test, which checks that the loaded texture differs from the effect-chain input, should keep passing unchanged.